The delegation list in MineWeituoFragment parses its page data with inline Gson and TypeToken code. The tenancy-agreement list does the same. Parsing for these two lists should go through JsonUtils like the other list types, so both fragments stay short and behave consistently.

Right now the success callback in MineWeituoFragment takes JsonUtils.getData(result). If JsonUtils.isEmpty says the data is empty, it treats the list as null. Otherwise it builds a Gson with a TypeToken for ArrayList<MineWeituoListItemBean>, and it only appends to arrayList when the parsed list is non-null. MineTenancyAgreementFragment repeats the same block for MineZuYueListBean. JsonUtils already has a private generic getList(data, type) that does exactly this and returns an empty ArrayList instead of null. It also has typed public wrappers such as getVersionList. So the sensible fix is to add two more wrappers there and call them, rather than sharing some helper between the fragments. The fragments can then drop their Gson and TypeToken imports.

Because getList never returns null, calling arrayList.addAll directly is safe. It also keeps the current behaviour for empty data and for a JSON "null": nothing is appended, and page 1 still clears the list first. A test should check that empty data and "null" produce no items, and that a valid JSON array appends items in order.